The drill screen tests only walk the common path through each screen, so several behaviours can break without any test failing. Nothing checks that undo on the normal screen leaves no slot touched, so judging right after it counts as incorrect. Nothing checks that the tense, utiyoso and jubako screens release every media player they create, replays included, once the user leaves. And nothing exercises rarer database content: a tense training with a box left out, a pre-filled word with several ruby readings, a jubako card in column 10, or a normal training that has a movie but no voice. These cases should be covered.

Today the test opens a drill screen by reading the activity started from the study table and passing it to a static `start`, which builds the activity through `show` and keeps only the activity it returns. The controller is thrown away, so a test cannot take the screen through pause, stop and destroy. To check what a screen does when the user leaves, I want the most recently started screen's controller in a field. That means `start` stops being static, stores the controller in `screen`, and returns `screen.get()`. Each call to `open` replaces the field, which suits the voice test, since it opens rows 1 to 3 one after another and should tear down whichever screen it just opened.

For the voices, the test already gives every media source a fake duration and idles the looper until the replay button appears. I'll register a create listener on `ShadowMediaPlayer` that collects every shadow into a list. Then I tap replay so that any second player also gets made, idle again, destroy the screen, and assert that every player collected so far is in `State.END`, which means it was released. Because the list keeps growing across the three rows, a player leaked by an earlier screen still fails the later checks. That is stricter than checking one screen at a time, and I think it's right.

For undo, the normal-screen test first taps undo and then judge, and expects the NG frame. It then touches beside the panel to dismiss it and continues with the existing correct-answer path. The point is that undo must not leave a slot selected on the user's behalf.

For rarer content, I could add more rows to the bundled sample database. But that would change the fixtures every other test relies on. A small `sql` helper that runs statements against `GrammarDatabaseHelper`'s writable database keeps each odd case local to the test that needs it. I use `RuntimeEnvironment.getApplication()` because the helper is static and cannot reach the study table. I'm assuming the database starts fresh for each test; that probably holds under Robolectric, but it still needs a look. Each case makes one change and then opens the row. On the tense training I set the answer flags to `"1,1,1,1,0,1,1"` and delete choice 18; with the fifth box left out, dragging choices 1 and 2 into slots 6 and 7 must still be judged correct. On the utiyoso screen, choice 24 gets a word with three ruby readings, and the pre-filled WebView must receive that markup unchanged. On the jubako screen, card 1 moves to x 10, y 2; the second column's 2_2 cell must show and cell 3_1 must be GONE. On the normal screen, training 5 gets a movie file name and an empty file under `movies` in the files directory; tapping the play-video button must leave `moviePlayer` playing.

That last assertion reads `moviePlayer` directly, so the field has to be reachable from the test package. I still need to check its visibility. The new assertions may also fail against the current screens. The release on destroy, the column-10 layout and movie-only playback probably need fixes in the activities, and I'll make those where the tests show they are missing.

Alongside this, the pages test gains similar coverage. Two pages of the same kind should each light their own slot, which ties in with `PatternNormalFragment` dropping its static answer views and removing its layout listener after the first layout pass.